JitteringEntityRenderer overrides a render entry point named renderLiving that the base LivingEntityRenderer no longer uses. The per-entity position jitter for the teleporting mob therefore never takes effect. The renderer should hook the base class's real render method again so the jitter shows.

Right now JitteringEntityRenderer declares an @Override of renderLiving(LivingEntity, double, double, double, float, float) and casts the entity to TeleportingMonster. renderWithJitter then adds Gaussian noise to d and d3 and calls super.renderLiving. Other renderers that subclass LivingEntityRenderer are being moved to doRender. That is probably part of a wider renaming of the base class's hooks, such as preRenderCallback and applyRotations. So renderLiving is stale here: the @Override no longer matches anything, and the super call targets a name that is going away.

My fix is to rename the override to doRender and point the super call in renderWithJitter at super.doRender. The cast and the jitter logic stay as they are. I still need to check that nothing else in this class calls the old name. A test should confirm that rendering a TeleportingMonster routes through doRender and still offsets x and z by a random amount. The cast still throws ClassCastException if this renderer is registered for any other entity type.